The FBMC SOAP CRM service is only pinned down by tests for IVR lookups, and its object-type check is the only rejection covered. Session-style calls to it should also be rejected cleanly, with a 400 and an EDSA error 1003 rather than undefined behaviour. That rejection needs test coverage so later changes can't break it.

In FBMCSOAPCRMServiceTest, otherObjectTypesAreNotSupported sends an IVR call for "contact" and expects status 400 with a body starting "<EDSA><Error>1003: ". Nothing exercises a session call against this service, even though the test context probably offers a session helper next to get, body and bean. A client could send a POST session request to the "fbmcten" tenant, and we have no guarantee about what comes back. The service may already reject it through the same unsupported-operation path, or it may need a small guard. I still need to check that in the service code.

The test should mirror the existing one: statically import session from EDSATestContext, call session("POST", "fbmcten"), and assert the same 400 status and the same error-1003 prefix. Reusing the same code and message shape keeps the error consistent for clients. Asserting only the prefix avoids pinning down the exact wording.